When the test server's idle check says the app is still busy, the note recording what kept it busy holds the AsyncTask pool object itself rather than a plain description. Whatever reports it then gets the executor's default text instead of a clear, human-readable label. The current-thread skip is also hard to follow.

Right now idle() stores the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR into the static Object field busy before checking its active count and queue. Anything that later prints busy gets the executor's toString, not a readable label. I'll make busy a String and store "the AsyncTask pool". Narrowing the type to String means every other assignment to busy further down idle(), probably in the thread-scan branch, must also store a String. I still need to look at those, and at whoever reads busy, so nothing still expects a Thread or frame object.

The thread scan skips the caller's own thread by looping over an empty StackTraceElement array when the key is Thread.currentThread(). That works, but it hides the intent. An early continue says the same thing plainly, and the package-prefix checks stay as they are. There is nothing new to assert in behaviour. A useful test is that a busy AsyncTask pool makes idle() return false and leaves "the AsyncTask pool" in busy.